The home screen's navigation drawer has no entry for groups, so users cannot reach the group screen from the main menu. The drawer needs an item that opens the groups screen and is tracked in analytics like the other menu items.

The drawer click handler switches on the list position. Position 0 is the header and has no case. Positions 1 through 7 map to the option list shifted by one, and the footer position falls through. Every click ends by closing the drawer. The option list probably gets a new groups row after the invite entry, and that row will land at position 8. Today position 8 has no case, so tapping it would just close the drawer. I add a case 8 that logs a Flurry event, "group_activity_home_activity", and starts GroupTabActivity. This follows the pattern the other items use.

The invite case (7) currently ends with a break, so case 8 has to come after that break. Otherwise an invite tap would also open groups. The doc comment should now say 1 to 8. The footer's position will shift, and whether it still falls through harmlessly needs a look. A test should check two things: tapping position 8 starts GroupTabActivity and closes the drawer, and tapping invite does not.